Several UI tests add an item line to an entry screen with the same five steps. Each one takes the modal-layer entry panel, loads the inventory for batch "B1", loads its details, types a quantity and presses SAVE. This copy sits in the sale-ledger test and in the sale, sale-2, purchase and challan tests. Any change to how a line is entered must be made in every copy. I want one shared way to add a line so the tests stay consistent and easier to maintain.

Right now Entr_SaleLedgerTest repeats the routine inline. It casts the first MODAL_LAYER component of the screen's layered pane to Pos_EntryUI and sets the inventory from InventoryLoader with item id, 1L and "B1". It then calls loadItemDetails, sets the quantity text to "3" and clicks the save button. The same block appears with different quantities across the other test classes. I'm moving it into a static helper on Entr_SaleTest. It takes any screen as a RootPaneContainer, because Entr_Sale, VsnEntr_S, MedxEntr_C and the purchase screen all need to fit. It takes the item id and the quantity string, and it returns the Pos_EntryUI layer. Returning the layer matters: some callers click SAVE a second time to check that nothing more is added, and one casts the result to Layer_Item_Entry to edit the line. I'm not making a base test class, because the tests already share other code such as MedxEntrTest.press as a static helper, and a static helper is enough.

In this file the call becomes a single line with "3". The Pos_EntryUI and InventoryLoader imports go away because nothing else here uses them. I should check that JLayeredPane is still needed before I remove it. The test's real assertion stays the same: it polls LedgerBalance until the party balance reaches 354, because the ledger is posted on its own thread.